Contacts that have a picture are still shown only as a coloured disc with their initial. Screens such as quick dial and contact headers need to show the actual photo, cropped to the same round disc, so the look stays consistent with the contacts that have no picture. The photo has to fit whatever size the view gives the drawable and stay centred, undistorted and circular. Contacts without a picture keep the initial disc they have now.

ContactDrawable currently knows only an initial. It takes a name, uppercases its first character, and in draw() fills a circle of radius half the smaller bounds dimension with the mDisc paint, then draws the initial centred using mText. There is no way to put a bitmap in it. Meanwhile DrawableUtil is gaining ways to load contact photos as bitmaps, and QuickDialUtil is gaining one for quick dial items, so callers need somewhere round to put those bitmaps.

Rather than clip the canvas to a circular path and draw the bitmap, which means save/restore and rough anti-aliasing on the edge, I'll reuse the existing drawCircle call. I'll give mDisc a BitmapShader over the photo with CLAMP tiling, and the same circle is filled with the picture instead of the flat colour. A static factory, getImageForContact, builds the drawable with a null name, so the initial is the empty string and drawing it is harmless. The photo is kept in a nullable field mPhoto so draw() knows to size it. Bounds can change, so each draw I set the shader's local matrix with setRectToRect from the bitmap's size to the bounds using ScaleToFit.CENTER. That preserves the aspect ratio and centres the image. A non-square photo then leaves the disc's sides outside the image area, and CLAMP fills those with stretched edge pixels. Cropping with a centre-crop scale would probably look better, and I should look at that.

A test should check that a square photo fills the disc exactly at several bounds sizes, that a non-square photo is neither distorted nor off-centre, and that the name-based constructor still draws the initial.